The debugging file provider's helpers are hard to read. The copy helper takes its target file name through a parameter called `db`, which suggests it only handles databases, though it names any copied file. It also hard-codes an 8 KiB buffer instead of using Kotlin's named default. I want the code to state its intent clearly, with behaviour unchanged, so future edits to the log-sharing path are less error-prone.

At present `copyToSharedFolder` copies `file` into a "shared" directory under `context.getExternalFilesDir(null)`. It names the copy after its third argument, `db`, and calls `FilesKt.copyTo` with overwrite set to true and a literal `8 * 1024` buffer. A comment explains that this number is Kotlin's default. The name `db` is unclear because the value is simply the target file name, so I am renaming it to `fileName` and updating the comment that refers to it. For the buffer, I would rather reference `ConstantsKt.DEFAULT_BUFFER_SIZE` from `kotlin.io` than keep a magic number that has to be justified in a comment. That means adding the import. The value matches the existing comment's 8 KiB claim, so behaviour does not change.

In `getShareUri`, the temporary `uri` variable adds nothing, so I am returning the result of `FileProvider.getUriForFile` directly. The authority string and its concatenation stay the same. The renamed parameter is positional, so Java callers are unaffected. A test should confirm that the copy still lands at shared/fileName, overwrites an existing file, and that the share URI uses the same authority as before.